In the online courses list, a course with no image link can show another course's image. That happens when its row is reused after scrolling. Each course should show only its own image, or none at all, so that nobody links a course to the wrong picture.

In the adapter's bind, when tvImageLink comes back empty, the code only writes a placeholder URL into that hidden text view. It never touches pyaraGumbad, so a recycled holder keeps the bitmap Glide put there for an earlier course. A load still in flight for the old position could probably finish later and overwrite the row as well. The else branch loads from the model and is fine. The trouble is that the empty branch does nothing to the view.

I'll call Glide's clear on pyaraGumbad in the empty branch, using the activity as the context. That cancels any pending request and empties the view. I could load the placeholder URL instead, but that would fetch a remote image for nothing. The sibling screens clear and then set a local drawable. I'm leaving a blank image here unless a suitable local drawable turns up. A test should bind a row that has an image, then rebind the same holder with an empty link, and check that the image is cleared.